On the deal detail page, each component row in the list shows a representative media area. The thumbnail in that area does not reliably fill it: it can come out smaller than the media view, leaving part of the area empty or misaligned before the video plays. The thumbnail should always cover the entire media area of a component row, at a normal phone width. We also want an automated check, so this layout does not quietly break again.

The test class for the deal option bar today only checks data: the selected options, their sum, and sold-out flags. Nothing checks how a component row of the deal list is laid out. The row's media view, `pvRepMedia`, holds an auto video view whose `thumbnailImage` is what the user sees before playback. If that image is sized by its own content rather than by its parent, it probably ends up smaller than the media area. That is likely the case when no bitmap has loaded yet, or when the image's aspect ratio differs from the area's. Where the sizing goes wrong, whether in the row layout or in the media view, still needs a look.

I want the check to run on the JVM rather than as a screenshot or on-device test, so it stays fast and sits next to the other deal tests. A bare application context probably lacks the theme and attributes the row inflates with. So I build a real `MainActivity` through Robolectric under `TryApplication` and inflate `ProductDealItemBinding` from that activity's inflater, with no parent. I then measure the root at exactly 1080 pixels wide with an unspecified height, like a phone-width list row, and lay it out at its measured height.

The assertions compare the thumbnail's width and height to `pvRepMedia`'s. Comparing to the container, rather than to fixed numbers, keeps the test independent of the aspect ratio the media area uses. Because the height is unspecified, the media area has to get its height from its width. A thumbnail that wraps empty content would show up as a mismatch.

The file needs imports for `LayoutInflater`, `View`, `Robolectric` and `MainActivity`.